The cannon HUD code has lint-style clutter that makes it harder to read. The button touch handlers return false through an awkward ternary on the active flag, and the base-touch handler reads the pointer id into a local that is never used. I want these cleaned up with no change in behaviour, in step with similar tidying across the game-menu code.

Right now the left and right control buttons return `!mActive ? false : onHandleControlButton...(...)`. When the HUD is inactive the event goes back as unhandled and the listener gets no callback, which is what the comment there promises. Writing it as `mActive && ...` gives the same result. Java's short-circuit still skips the handler call when the HUD is inactive, so the no-callback promise holds. In the right button the `pressed()` call on `mButtonRight` comes before the return, so it is unaffected. In `onHandleControlBaseTouched` the local `touchEventPointerID` is assigned and then dropped. I delete it and reword the Javadoc so it says the pointer id is not checked, instead of saying it is read.

I am not adding pointer filtering. That would change how multi-finger drags behave, and this is meant to be a cleanup only. A test should confirm three things: an inactive HUD returns false and never calls the button handlers, an active HUD passes through the handler's return value, and a base touch from any pointer still moves the knob to the touch x.